The data component still exposes the dining facility DAO through the old `DineFacilityDAO` type from the mdx dine commons package. Dining code now uses the `DiningFacilityDAO` from the shared dine model package. The component should hand out that type, so consumers and the generated injection code all agree on one dining DAO.

Right now `DataComponent` declares three accessors: `getFacetDAO`, `getFacilityDAO` and `getDineFacilityDAO`. The last one returns `DineFacilityDAO` from `com.evtetec.wdpro.android.mdx.dine.commons.dao`. The dining DAO now lives as `DiningFacilityDAO` in `com.evtetec.wdpro.dine.model.dao`. Callers that want the shared model type cannot get it through this component. I am changing the import and the accessor's return type. I am keeping the method name `getDineFacilityDAO`, so existing callers keep compiling, as long as they do not depend on the old type itself.

The component's implementation, probably the generated Dagger component that is being regenerated alongside this, has to provide a `DiningFacilityDAO`. Whatever module currently binds `DineFacilityDAO` still needs a look, to confirm it now binds the new type. I also need to check whether any caller assigns the result to the old type. A test, or simply a successful build of the component graph, should show that `getDineFacilityDAO` returns a `DiningFacilityDAO` instance.